VipActivity is cluttered with casts the compiler does not need: explicit TextView casts on findViewById lookups in the pay dialog, and an explicit View.OnClickListener cast on the lambda passed to the return button. They add noise and lint warnings without changing behaviour. The code should read cleanly, consistent with the same cleanup across other activities, and behave exactly as before.

In the pay dialog setup, typeText, timeText, priceText and purchaseButton are each obtained through a (TextView) cast on dialogView.findViewById. The return button's listener is a lambda wrapped in a (View.OnClickListener) cast. Both sets of casts are redundant. findViewById is probably the generic form that infers its return type from the assignment target, so dropping the casts gives the same TextView references. The target type of setOnClickListener already determines the lambda's functional interface. Removing the casts changes no runtime behaviour. It only clears redundant-cast warnings and makes the code shorter.

I am keeping the scope to pure cast removal. I am not touching the null check on activity, the dialog construction or the click handlers. One thing needs care: purchaseButton is a field, so its declared type has to be TextView or a supertype for the uncast assignment to compile. The same kind of cleanup is going into MainActivity, VideoPlayActivity and the edge scrollers, so the style stays consistent. There is no behaviour to pin with a new test. A successful compile plus opening the pay dialog and pressing return is enough to confirm nothing shifted.